The conversation screen has several failure points. Opening a conversation leaves a background timer thread alive after the initial load. Scrolling detection only counts as "near the bottom" at one exact position. Attaching a video or file whose name has no extension crashes. A missing output stream or bottom bar crashes. Send and upload callbacks that arrive after the screen is gone crash. The periodic read-marking reads the message list without coordinating with other threads. The screen should survive all of these and release its resources, because users hit them in normal use.

I am fixing a group of separate faults in the conversation activity. None of them needs new structure, so each one gets the smallest guard that fixes it. The first is loadInitialMessages. It builds a java.util.Timer and schedules a single TimerTask after 300 ms but never cancels the timer. A Timer owns a thread that keeps waiting for more work, so every time the screen opens, one idle thread is left behind. The fix is to keep the timer in a final local and cancel it at the start of run(). Cancelling from inside the task still lets the current run finish, and the thread exits afterwards. I could have moved the load to a Handler post, but the code comment says the list is touched only through runOnUiThread, and I don't want to change which thread does the database read.

isNearBottom compares getLastVisiblePosition() with displayedMessages.size() - 3 using ==. It is true only at that one position. When the user is scrolled fully to the bottom, the last visible position is larger and the method returns false, which is backwards. I am changing the comparison to >= so any position at or past that threshold counts. The size - 3 offset stays as it is.

In the bottom-bar restore branch, the else case calls bottomBarStub.setVisibility without checking for null, even though the sibling bottomBarAltStub is checked. Making it else-if on bottomBarStub != null avoids an NPE when neither stub is inflated yet. multiChoicePopStub is still used without a check, and I am leaving it that way. In the thumbnail writer, fileOutputStream can be null when the earlier open fails. compress and the flush/close then throw. I am putting the compress and the close inside a null check so a failed open just skips writing the thumbnail.

The extension code calls substring(lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. I am computing the index first and using an empty extension when it is negative, so file_id 42 with name "clip" becomes "42". Whatever opens that file by name needs to cope with having no extension, and I still need to check that.

The read-marking runnable reads messages.size() and messages.get(index) with no lock. Another thread can change the list between those two calls and cause an index error. I am wrapping the body in synchronized (messageLock). I still need to confirm that the code that changes messages holds messageLock too, because otherwise the lock does nothing. markConversationRead is asynchronous, so calling it while holding the lock should not block for long. Its success callback sets lastReadMessageId outside the lock, as it does now.

Finally, the send listener holds the activity through weakReference but calls get() without checking. After the activity is collected, onMessageSendFail and onFileProgressUpdate throw NPEs. The two success callbacks get the same early return so that they stop once the activity is gone. Tests should check: a name without a dot gives no exception and the id alone; isNearBottom returns true at the threshold and past it; the load timer's thread ends after one run; each listener callback returns quietly once the reference is cleared; and a null output stream skips thumbnail writing without crashing.